Tapping an interest's thumbnail on the search screen does nothing today. It should run a search for that interest, exactly as if the user had picked it from the suggestions. That gives interests a use as quick entry points into search.

The observer class dispatches on a kind number. Kinds 0 through 6 cover the live search state, suggestions, tab contents, the empty message, whether a search is running, the results-versus-suggestions toggle and article page loading. Anything else falls to the default branch, which treats the value as a boolean for showing results. The view model is gaining a selectedInterest LiveData that holds a thumbnail's title, but nothing on the screen reacts to it. So I add kind 7, observed from the controller. Rather than building a separate search path, I hand the title to SearchSuggestionsListener.onSuggestionSelected with false as the second argument. That way an interest search behaves exactly like a picked suggestion.

The value is null at first, so null must be ignored. Before using a title I reset the LiveData to null. Otherwise a re-subscription, such as the view coming back, would redeliver the old title and search again. The reset itself triggers the observer a second time with null, and the null check makes that harmless. I also update the class comment to list kind 7. A test should select a thumbnail and then check two things: the query and results match a picked suggestion, and a second observation does not search again.